The FHS segment's write and parse code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting an Integer from objItemIDList, casting a result of objDataElementList.get to ISingleCollection<IDataType>, and casting charAt to char. These produce redundant-cast warnings and make the code harder to read. I want them gone without changing what gets written or parsed, to match the same cleanup in other segments and collections.

In the write path, FHS walks objItemIDList from seqno 2. For each entry it unboxes the item ID, fetches the matching data-type list from objDataElementList and writes each IDataType, adding separators between them. Every one of those lookups carries a cast: to Integer before intValue(), to ISingleCollection<IDataType> on the get result, and to IDataType on elementAt. The parse path also casts strSegmentStream.charAt(i) to char, although charAt already returns a char. The casts look like leftovers from before the collections were generic. Since the declared element types probably line up now, they do nothing except trigger warnings. I'll check that objItemIDList and objDataElementList are parameterised with Integer and ISingleCollection<IDataType>, because otherwise removing the casts would not compile.

I'm only removing the casts and leaving the loop logic alone. That covers the seqno start, the separator condition index != iSize - 1, and the look-ahead loop that writes a field separator only when a later item has data. Rewriting those with enhanced for-loops would be tempting, but the index arithmetic drives the separator output, so I won't touch it. QPD, PrimitiveDataType, PairedCollection and DataValue get the same treatment. Behaviour should not change, so an existing round-trip test is enough to check it. That test should parse an FHS line with empty trailing fields, write it back, and get identical output.